When a template file is uploaded, TemplateEditPlugIn opens the temporary file's input stream only to read its byte count, and then never closes that stream. Each upload can leave a file handle or cache resource open. The stream should always be released once the size is known, even if reading it fails.

Right now the upload handler gets `in` from `tempFileCache.getInputStream(tempUrl)` before the try block and calls `in.available()` to obtain the size. The catch block only builds an error message from the IOException, and nothing calls close, so the stream stays open on both the success and failure paths. A finally with an explicit close would work, but it needs a null check and has its own IOException to handle. Opening the stream as a try-with-resources resource is shorter and closes it on every path. The existing `catch (IOException e)` will then also cover an exception thrown by close, which seems acceptable since it reports the failure the same way.

The companion preview plugin passes its temp stream straight into `readInputStream` without declaring it as a resource, so it needs the same treatment to keep the two consistent. I also need to confirm that `size` is definitely assigned before anything uses it after the try. A test should check that the stream returned by the cache gets closed on success, and also when `available()` throws.